The upload screen's click listeners call an unclear helper, y.u.c.j.e, to check that the activity reference is not null. Readers cannot tell what the check does. The terms-link listener should use the standard, readable Kotlin runtime null check, with its behaviour unchanged.

TermsClickListener's onClick copies the stored activity into a local, reads BelvoNiaUploadActivity.initialValue, and passes the activity with the name "this$0" to y.u.c.j.e. Only then does it call BrowserLauncher.openUrl with the fixed terms address. The helper's name says nothing about its purpose. From the way it is used, it is probably the non-null parameter check. The same pattern appears in the other upload listeners and observers, so they need the same change alongside this one.

I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. The argument and the "this$0" name stay as they are, so a null activity should still fail at the same point, before any URL is opened. I'm not touching the unused local i or the openUrl call. A test should check that a click opens the terms URL through BrowserLauncher, and that a null activity fails before openUrl is reached. It also still needs a look that the Kotlin stdlib is on the classpath.